Recording report job start and end times in the report log currently means formatting the current time as a "yyyyMMddHHmmss" string and then parsing it back into a number at each call site. That round trip is repeated, noisy and easy to get subtly wrong. The timestamps written to the log should stay exactly the same, obtained more directly.

Right now logJobStart computes `now` by calling NumberParser.formatNow("yyyyMMddHHmmss") and wrapping it in Long.parseLong. logJobEnd does the same inline when it sets updtime. Both produce a numeric timestamp like 20240101120000 for the igcrptlogs columns. The pattern is duplicated, and each caller has to know that a string is being turned into a long. I want NumberParser to return the long directly, so I'm adding a currentTimeAsLong(pattern) helper there and calling it from both places.

I'm not adding a private helper in this class, because the conversion belongs next to formatNow and other code will probably want it too. Inside, the helper can keep formatting and parsing, which keeps behaviour identical. The pattern must stay digits-only or the parse fails, so I'm passing the same "yyyyMMddHHmmss" pattern. A test should check that the helper's result equals Long.parseLong(formatNow(pattern)) for the same instant, and that a non-numeric pattern still fails clearly. Other callers of the old idiom probably exist and are worth a look later.